The deposits state handler for the EvdaLix screen still imports the movements view state and the bottom-sheet helper from the old com.zennetra.android_app locations. It needs to use the movements UI event and the bottom-sheet helper from the app.payment and app.evdalix packages so the screen stays consistent with the rest of the movements code.

ViewStateDepositsHandler, a callback that takes the movements view state on EvdaLixFragment, types its parameter as ViewStateMovementsSyleno from the old presentation.viewmodel.movements.syleno package. It also calls showSimpleBottomSheet from com.zennetra.android_app.utils. The sibling handler for AccountCompanyInvestFragment, SetViewStateDepositsReference, is moving to app.payment.MovementsUiEvent and app.evdalix.showSimpleBottomSheet at the same time. Leaving this one on the old types would split the two deposit handlers across two state models.

I could rename every use of ViewStateMovementsSyleno in the class body. Instead I import MovementsUiEvent under the old name with an alias. That keeps the invoke signature, the Function1 supertype and the body untouched, and the only change is the two imports. I still need to check that every state case the body matches on exists in MovementsUiEvent, and that app.evdalix.showSimpleBottomSheet takes the same arguments as the utils version. The getPrefBoolean and putPrefBoolean imports stay as they are. A test should check that a deposits event still shows the bottom sheet only the first time.